In the collections list, pulling up to load more does not append the next page. The loaded page replaces everything already shown, so the user loses their place and can never see a long collection in full. Load-more should append to the list as it already does for the recommendation list. The download URLs need to stay in step with the items. A "no more data" reply should not leave the page counter pointing past the last real page.

Today getMoreRecommendData raises pageNo and then sends the request. For ListType 1 it passes GETMOREDATA. For ListType 4 (collections) it passes REFRESHLISTVIEW, and that reply's handling replaces the adapter data, so each pull-up swaps the visible list for a single page. The fix is to send GETMOREDATA for collections too, so both go through the existing append path, where adapter.setData(list, false) appends. I'm choosing this over adding a separate collection branch to the refresh handler, since the append handling already exists. Once collections append, getURLListData's append mode must also be dependable. Its comment says a prior refresh call must have created urlList. I'd rather not rely on that ordering, so it should also create the list when urlList is null. Refresh still starts a new list as before.

The other edge case is the end of the data. Because pageNo goes up before the request, a null resultValue leaves the counter one page too far. Every later pull-up would then skip a page. Lowering pageNo in the null branch undoes that, and the toast stays. An empty but non-null page is still appended with no toast, and I'm leaving that as it is. The comment in getMoreRecommendData needs updating to match. A test should check that a second collection page appends rather than replaces. It should also check that urlList indexes match adapter positions, and that a null reply followed by another pull-up asks for the same page again.